Three pickers render the same kind of single-column label list: the time picker's year and month columns, the bottom type picker, and the popup type picker. Each one has its own adapter that inflates the same row layout and colours the picked row in the same two colours. Only the rule for which label counts as picked differs between them. Because of this, any change to the row layout or to the highlight colours has to be made in three places and can drift between them. I want the shared row behaviour defined once, with each picker stating only what "picked" means for it, and nothing visible should change.

Inside BottomTimeDialog, LabelAdapter extends BaseAdapter. It keeps a Context and a List<String>, and it implements getCount, getItem, getItemId and getView. getView reuses or inflates item_dialog_list_text, sets the label, and colours it "#42BBFF" when it matches year or month (depending on isYear) and "#333333" otherwise. The TypeAdapter in BottomTypeDialog is the same apart from comparing against checked. The TypeAdapter in PopTypeDialog compares against type, and its getCount has no null check. So every copy repeats everything except that one predicate.

I'll create a package-private abstract base class in com.tallania.jht.common.view. It holds the label list, implements the four BaseAdapter methods once, and declares an abstract picked(String label). In BottomTimeDialog, LabelAdapter then only passes its list to the superclass and answers picked from isYear, year and month. It drops its Context field, and the two call sites stop passing builder.context. The base class inflates with parent.getContext(). That is the parent ListView's context, probably the dialog's context, and I'd expect it to inflate the row the same way. Once this is done, the Color and BaseAdapter imports are no longer used in this file.

I prefer a base class over the alternatives. Handing a predicate object into a single concrete adapter would also work. So would keeping the adapters and sharing only a static row-binding helper. But the inner classes already read dialog fields directly, and one abstract method keeps each subclass to a couple of lines. The same refactor applies to BottomTypeDialog and PopTypeDialog. Their TypeAdapters now pass typeList to the superclass constructor, so the list reference is captured when the adapter is built. That matches how the time columns already hold their lists. Whether those dialogs later replace typeList with a new list, instead of mutating it, still needs a look. If they do, notifyDataSetChanged would go on showing the old list. PopTypeDialog also gains the null-safe count.

picked is called on every getView, so year and month are still read live. After a click updates them and notifies the adapter, the highlight moves as it did before. A test should check that a year or month column highlights exactly the row equal to the current value and shows every other row in "#333333". It should also check that a null label list reports zero rows.